The month-screen tests in CalendarTest check their month titles unevenly. The grid and muhurtham tests confirm that the screen opened on the current month before stepping with the arrows, but the holidays test does not. Each test also hard-codes its own "Month - Year" string for the target month. If a screen opens on the wrong month, or the arrows land somewhere else, a test can fail confusingly or check nothing. Every test that navigates months should confirm both where the screen started and where it ended up, using the same title format throughout.

Today, toMonth computes the number of months between YearMonth.now() and the target and clicks R.id.next or R.id.previous that many times. It assumes the activity opened on the current month but never checks this. monthGridShowsTheMonthAndATapOpensTheDay and muhurthamDaysOfAMonthWithTheCrescentOnValarpirai each build the current-month title inline, using the English full month name, " - ", and the year. They assert it before calling toMonth and then assert a literal like "December - 2026" afterwards. holidaysOfAMonthFillTheirSectionsAndChangeMonth asserts only the final "January - 2026". So the starting month for the holidays screen goes unchecked, and the title format lives in several places.

toMonth is the only place that relies on the starting month, so it is the right place to check it. I'll add a small static helper, title(YearMonth), that builds the title from getDisplayName(TextStyle.FULL, Locale.ENGLISH) plus " - " plus the year. toMonth will assert title(YearMonth.now()) against R.id.title before clicking and title(target) after. The callers can then drop their inline current-month checks and their hard-coded target-title asserts. I could instead have kept the literal target strings in each test, because they read clearly. But deriving them from the same helper keeps the format in one place, and any screen that uses toMonth gets the start check for free. Any other caller of toMonth in the file, if there is one, also gets both checks, and I should look at whether that breaks any test.

One edge case is a run that crosses a month boundary between building the activity and calling toMonth. YearMonth.now() could then differ from what the screen showed. That risk already exists in the arithmetic, so it is not new. When the target equals the current month, no clicks happen and both asserts compare the same title, which is fine. The Tamil title asserts (tamiltitle) stay in each test because they are specific to each month and screen.

With this in place, a failure in navigation or in the opening month shows up as a title mismatch inside toMonth. It will not surface later as a confusing content mismatch. The remaining asserts on sections, grid cells and muhurtham rows stay as they are.